The index health report misreports media permission on Android 14 and later. When the user grants full photo access, the diagnostics still say "partial or selected access granted", because Android 14 also grants the selected-photos permission alongside full access. The report should say "full image access granted" whenever full access exists, so the diagnostics reflect what the app can actually read.

Right now permissionState in IndexHealthManager returns on the first granted permission. On API 34 and above it checks READ_MEDIA_VISUAL_USER_SELECTED first. It checks READ_MEDIA_IMAGES only after that, and READ_EXTERNAL_STORAGE only below API 33. Android 14 grants the selected-visual permission together with full image access, so a user with full access always hits the first branch and is labelled partial. The fix is to put the more capable permission first. I check READ_MEDIA_IMAGES on API 33+ before the selected-access check on 34+. The legacy storage branch keeps its place at the end. I could instead make the selected branch also require READ_MEDIA_IMAGES to be denied, but simply ordering by breadth keeps the "first granted wins" rule that the method's doc comment describes. I'll update that comment to give the new order and the reason for it.

On API 33 the selected permission doesn't exist, so nothing changes there. A test should grant both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, open diagnostics, open the details report, and assert that the text contains "Media permission: full image access granted".